On the first calendar page, the combined date line repeats the lunar-day text where the weekday should appear, so users never see which day of the week it is. The view lookup for that page also points at ids from another layout, so the yi and ji lists and the native ad slot are not found. Both need fixing so the page shows the weekday and its lists and ad correctly.

In FragmentFirstCalendarBindingImpl, riqiWeekCyue is built by joining riqiWeek with cyue. cyue is the same value already used for cyueMonth, so the line shows that part twice and never the weekday. The selected day's week field, viewModelOByDayValue?.week, holds the weekday text, so I join riqiWeek with that. Because the value is read through a safe call it may be null, so I need to check how a_2.d handles a null second argument and make sure the line doesn't show the text "null".

The sViewsWithIds table maps slots 40 to 44 to constraintLayout, rv, ad_layout_left, ad_layout_right and title. Those ids probably come from another layout, not this page's, so mapBindings would leave those slots empty. I map the same five slots to yi_rv, ji_rv, ad_frame, ad_container and almanac_native_ad_view2, since the other calendar binding already finds ad_frame and ad_container by id. The order has to match the order the FragmentFirstCalendarBinding constructor reads slots 40 to 44, and the layout has to declare these ids. A test should inflate the page and check that the weekday appears and that those fields are not null.